In MapsJobsTest, the helper that follows one screen to the next checks only that the started intent names the expected activity class. A screen missing from the manifest still passes under Robolectric but would crash on a device. The test should catch that.

The `next` helper takes the next started activity from `shadowOf(from)`. It asserts that the intent's component class name equals `type.getName()`, then builds and sets up that activity with `Robolectric.buildActivity(type, intent)`. Robolectric builds the activity directly from the class, so nothing checks the manifest. A declaration that was never added, or was dropped or misspelled, goes unnoticed. The app would then throw when it starts that screen, and the tests would stay green.

The simplest check is to ask the source activity's `PackageManager` to `resolveActivity(intent, 0)` and assert the result is not null. That is what a real launch depends on. I put the check in `next` so that every navigation step in these tests is covered. A short message, "in the manifest", says what failed. The only other change this file needs is the `assertNotNull` import.